The connection dialog that walks the user through pairing with the device picks which page to show by assigning raw numbers 0 to 5 to its current-page field. It does this in the constructor and throughout the message handler for status, peer-select, error and Wi-Fi list events. Readers have to guess which number means "before connecting", "connecting", "finished" or one of the error pages. The dialog should show exactly the same pages for the same events, but every page choice should read by name and stay in step with how the pages are defined.

Right now the dialog keeps the current page in _viewpageno and switches pages by assigning an integer and calling showView(_viewpageno). The constructor sets nfcflag when the incoming page equals 1. The handler has several branches. A status of 1 goes to page 0 and finishes the timer. A status of 7 goes to page 2. A status of 2 goes to page 1. Peer-select commands 0 and 100 also go to page 1. A Wi-Fi exception and the P2P close error with cmd1 == 5 both set an error text and go to page 3. Socket failure goes to page 4, and the available-list message goes to page 5. The logic holds up, but the numbers themselves carry no meaning.

The class probably already has named page constants that showView switches on: CON_BEFORE, CON_ING, CON_FINISH, CON_ERR, CON_ERR_4 and CON_ERR_5. The assignments never use them. That split is the real hazard. If someone renumbers a page constant, or adds a page in between, these literals quietly point at the wrong page and the compiler says nothing. The fix is to make every assignment and the constructor check use those existing names. I'd rather do that than add a new enum or a second set of constants, because showView and the rest of the class already speak in these names. A parallel scheme would just be one more thing to keep in sync.

Before I swap anything, I need to confirm the numbers each constant holds. For the behaviour to stay identical, CON_BEFORE has to be 0, CON_ING 1, CON_FINISH 2, CON_ERR 3, CON_ERR_4 4 and CON_ERR_5 5. I should check that against the declarations and against showView's cases rather than trust the names. The constructor matters most here. It compares the caller's viewpage argument, so callers that pass a literal 1 still need to line up with CON_ING. That is worth a quick look at the call sites, even though I don't plan to change them now.

I'm leaving the status codes and command codes alone: sts 1, 7, 4, 6 and 2, cmd 0 and 100, cmd1 5, and the case labels. Those values come from the messages the dialog receives, not from its own page scheme, so naming them is a separate concern. The comment that mentions showView(3) still describes the right page, but it now reads a little out of step with the named form. I can reword it or leave it, since it doesn't affect behaviour. The order stays the same as well: the error text is still set before the page switch, and the timer is still finished before or after, exactly as now.

A test should push each message type and status through the handler and assert the resulting _viewpageno and the page that gets shown. Status 1 should give the before-connect page, 7 the finished page, and 2 the connecting page. Peer-select commands 0 and 100 should give the connecting page. The Wi-Fi exception and the P2P close mismatch should give the general error page, socket failure page four, and the available list page five. Statuses 4 and 6 should keep the current page. A constructor test should check that nfcflag is set only when the dialog opens on the connecting page.